The image-viewer library spells out fully qualified Universal Image Loader and PhotoView class names inline, in field declarations, method signatures and builder calls, such as com.nostra13.universalimageloader.core.ImageLoaderConfiguration. This makes the application class and its helpers hard to read, turns single calls into very long lines, and clutters any future edits. The code should refer to these library types by their simple names, as the rest of the Java code does, without changing any behaviour: the same loader setup, the same cache sizes and the same public API shapes.

Right now LargeImageApplication declares its fields loaderConfig, defaultOptions, imageLoader, memoryCache and configBuilder using fully qualified Universal Image Loader names. Its setup code builds the configuration the same way: ImageLoaderConfiguration.Builder, QueueProcessingType.LIFO, LRULimitedMemoryCache, UnlimitedDiskCache, Md5FileNameGenerator and BaseImageDownloader, each written with its full package path. The getMemoryCache accessor does the same in its return type. The code works, but every line that touches the loader carries a package prefix longer than the statement itself, and that hides things worth seeing. One example is that tasksProcessingOrder is chained with threadPoolSize(15), and then threadPoolSize(getCpuCount()) is called right after it.

No naming clash forces these full names. The file imports no other class called ImageLoader, DisplayImageOptions or LRULimitedMemoryCache, and only the android imports, StoragePaths and java.io.File sit beside them. So the fix is to add ordinary imports for the eight classes in use and write the short names. I prefer explicit single-type imports over a wildcard on the nostra13 packages. The library spreads these classes across several subpackages (core, core.assist, core.download, cache.memory.impl, cache.disc.impl, cache.disc.naming), so a wildcard would need several lines anyway and would hide which classes are actually used.

Behaviour must not change at all. The values that matter are the memoryCacheSize(memory) call, the LRULimitedMemoryCache built from the same memory value, the disk cache size of 10 * 1024 * 1024 * 40, diskCacheFileCount(1000), threadPriority(3), and the downloader timeouts of 5 * 1000 and 30 * 1000. I leave every one of them as it is, along with the order of the calls. I also keep the comment saying memoryCache is built with the same size and held in a field for getCachedBitmap. The public field types of defaultOptions and imageLoader keep the same classes, so callers that reach LargeImageApplication.getInstance().imageLoader still compile unchanged. I am not fixing the threadPoolSize being set twice, because that is a separate behavioural question and does not belong in a readability cleanup.

The same pattern shows up in the other classes, so I clean them up together. ImageDisplayer uses ImageScaleType.EXACTLY and takes ImageLoadingListener and ImageLoadingProgressListener parameters in display. It already imports DisplayImageOptions and ImageSize, so adding the three missing imports fits naturally. ImagePagerAdapter declares a PhotoViewAttacher.OnPhotoTapListener field and a displayImage parameter of type ImageLoadingProgressListener. It needs imports for uk.co.senab.photoview.PhotoViewAttacher and the progress listener. I should check that the adapter's own classes, such as PhotoTapHandler, still resolve once the import is in place, and that no local class shadows a simple name. Method signatures keep the same parameter types, so anything that overrides or calls them sees no difference.

The one edge case is a possible ambiguity. If the project ever defines its own ImageLoader or a similarly named class in one of these packages, a single-type import would win over it in this file. I should scan the com.zallarix packages for same-named classes. Nothing I am touching suggests one exists, but it is cheap to confirm.

Testing here is really about compiling cleanly and keeping the runtime the same. The build has to pass with no unused or ambiguous imports. A quick instrumented or smoke check should confirm that the application's onCreate path still initialises the loader, that getMemoryCache returns the same LRULimitedMemoryCache instance the loader was configured with, and that images still load in the pager, so nothing in the configuration shifted.